Destination auto-suggest with recent places is wired to stale dependencies. Its handler still gets the old places database and the localization manager, while the rest of the app has moved to the current places database and the culture preferences repository. It also gets no relevant-city mapping, so recent destinations are not mapped onto the cities that deep links use. Please wire the handler to the current places database, the culture preferences and the relevant-city mapping. Recent destination suggestions should then match what the rest of the app shows and links to, with no extra setup needed when the component is built.

Today the app component builds provideDestinationRecentAutoSuggestDataHandlerProvider from seven inputs: the module, the destination and origin string storages, goPlacesDatabaseProvider, the object mapper, getLocalizationManagerProvider and the scheduler. It wraps the result in DoubleCheck, and the comment above it warns that the handler keeps the storage instances it received on first use. The wrong database or locale source therefore sticks for the life of the component. I want the handler built from placesDatabaseProvider and culturePreferencesRepositoryProvider, plus a relevant-city mapping as a new argument just before the scheduler.

The mapping comes from the deeplinking DI package, through RelevantCityMappingFactory.create, and that factory needs a DeeplinkModule instance. The component builder has no such module yet. I add a deeplinkModule field to the builder and give it a default in the build step, just as storageModule2 and the other modules get one when null. A caller who does not set the deeplink module still gets a working component. I place the default before the ConfigComponent check, which throws when that component is missing. The comment there says defaults are written before the throw and kept on a retry, and the new module fits that pattern. I pass the mapping factory inline instead of giving it its own cached field. The handler is cached, so it only pulls the mapping once, and a separate DoubleCheck would add nothing here.

Some things still need a look. The argument order has to match the handler factory's create method exactly, since the storages, database, mapper, culture preferences, mapping and scheduler are all positional. placesDatabaseProvider and culturePreferencesRepositoryProvider must already be assigned earlier in this initialize method, or they would be null when the handler is created. I also need to confirm that DeeplinkModule has a no-argument constructor and that nothing else in the component expects goPlacesDatabaseProvider to feed this handler.

A test should build the component without setting the deeplink module and check that the destination auto-suggest handler resolves without error. It should check that repeated lookups return the same cached instance. It should also check that a builder which first fails for the missing ConfigComponent builds fine once that is supplied.